The authentication screen no longer builds. The collaborators it depends on (the base activity, the alert dialog classes, the navigation controller, the fragment stack controller, the loading listener and the listener interfaces it implements) have had members renamed, moved or reshaped. The activity still calls and overrides the old names and signatures. That blocks the whole app from compiling and leaves sign-in, account creation, password reset and enterprise login unusable. I want the activity brought back in line with its collaborators' current contracts, so it compiles and keeps routing auth screens, dialogs, loading state and back presses as before.

Right now AuthenticationActivity is written against APIs that have moved. It imports common.AlertDialogFragment, common.showInfoMessage and viewmodel.AuthenticationLoadingStateListener. It asks navigationController.currentScreen(), calls singleFragmentManager.push/replace/setTitles/clear, and reads viewModel.hasBeenReleased and networkMonitor.isConnected(). It overrides callbacks such as onRegistrationPrompt, onUpdateDialogButtonClicked, onBackClicked, onPasswordResetBack and onFinishRequested. The alert dialog type is now AlertDialogConfig. The loading listener lives in app.authentication.ui as LoadingStateListener and now reaches the forms through getLoginFragment() and getAccountCreationFragment(). The navigation controller is a typed QueueViewModel whose binding hook is onBind, so none of the old calls resolve.

The fix is to rename each call and override to what the collaborators expose now, and not to add shims in those collaborators under the old names. Shims would keep two names alive for the same thing and hide further drift. So the navigation stack gets navigateTo, addFragment, setTitleResIds and resetStack. The controller gets current, bindOwner, and flagData for the back path. The view model gets released, and messageQueue replaces regionNavigation as the stream I observe. The network monitor gets isOnline(). The dialog callbacks become onAlertButtonClicked (the 3062 and 1753 branches) and onAlertCallback (the 1351 region refetch). The loading-hidden, back and finish hooks become onLoadingHidden, navigateBack and onResult. onRequestPermissionsResult has to take Array<String> to match the override it now implements.

Some listener interfaces now want members the activity never had: onMessage, onSubmit, onBack and showRegistrationPrompt. I forward them to what already exists: showMessage, openNextStep, navigateBack and onRetry. That way the behaviour lives in one place. onRetry takes over the old registration-prompt body and uses showMessage(6, ...) in place of the removed showInfoMessage helper. For the pending-error dialog I build an AlertDialogConfig and call showAlertFragment, which BaseActivity is making protected. BaseActivity's comment says that helper silently drops the alert once state is saved, so a pending error that arrives after onSaveInstanceState will not show. I keep that as is and do not add my own guard.

A few edits touch meaning, not just names, so I want to be deliberate about them. getAlertIdentifier now keys resultCodeById by message.titleResId, because that is the identifier UiMessage carries now. The 2145 resolution check reads getDisplayInfo().density in place of resultCode. That is what the provider exposes now, but whether density is really the right field for a Play-services resolution result still needs a look. onPrimaryAction used to call login() on the enterprise view model. It now calls clearErrors(), next to resetting isLoading on the other two forms, so the primary action only resets state and does not fire a login. The back press still skips PASSCODE_SETTING but now posts to flagData. I should confirm that stream is the one the controller treats as "go back".

Beyond this file, LoadingStateListener and ConditionalEventListener are being adjusted to the typed PairValue and the getter-based fragment access. The navigation controller's onBind now takes a NavigationObserver, so the activity must keep implementing that interface. ErrorDialogFragment's Listener also expects onDialogDismissed alongside onDialogShown, which I should check the activity still provides.

For tests, compiling is the first bar. Past that, I want coverage of the paths whose meaning moved. The password-reset retry should post to loginEvents and show the sent-email message. A back press outside PASSCODE_SETTING should post and one on it should not. onPrimaryAction should clear the loading flags and errors without starting a login. The new SignInTest covers the LoginViewModel side with a wrong then right password, expecting exactly one incorrect_user_or_password message and an authenticated account for the chosen region.